The channel service's binder stub decides whether to write a return value into the reply by comparing the transaction code against the code of its last value-returning method. This only works while every method that returns a Parcelable keeps a lower code than every void method. Reordering, inserting or appending a method in the interface could then silently drop a result or write a stray object after a void call, and the client would misread the reply. Each transaction's reply should follow from what that method returns, independent of how the codes are numbered.

Today `onTransact` in `IChannel.Stub` starts `_result` at null and runs a switch in which every case just breaks. After the switch it always calls `reply.writeNoException()`, then writes `_result` with `writeTypedObject` only if `code <= TRANSACTION_getLinkException`. Which replies carry an object is therefore set by numeric position, not by the method that ran. The void transactions (`registerDataListener`, `sendMessage`, `broadcastData`, the listener register/unregister calls, and the others) only get correct replies because their codes happen to be higher. That coupling is invisible at each case, so a reordered or new method would break the wire format without any compile error.

I could keep the shared tail and list the value-returning codes in a set or flag, but that is the same indirection in another form. Instead I make each case own its reply. Every void case calls `reply.writeNoException()` and returns true at once. Only the value-returning cases break out of the switch, and the shared tail then writes the exception header and `_result` with no condition. I also drop the `= null` initializer on `_result`. The compiler's definite-assignment check then forces every case that reaches the tail to assign a result, so a void call cannot fall through by mistake.

For the edge cases, a null `_result` from a value-returning method is still written by `writeTypedObject` as its null marker, as before. Void replies hold the no-exception header and nothing after it, which matches the old output for the current numbering. The default branch still routes to `unregisterBroadcastListener`, and its reply now matches the other void cases. The `IVideo` stub has a similar shape: its default branch served `getLinkException`. I give that an explicit case and send unknown codes to `super.onTransact`. The other stubs probably follow the same pattern and need a look for the same kind of dependence on ordering or on the default branch.

A test should drive each transaction code through `onTransact` with a fake implementation. For void methods, it should check that the reply holds the no-exception header and has no data after it. For value-returning methods, it should check that a typed object, including the null marker, follows the header and reads back through the matching `CREATOR`.